The barcode input screen's runnable for background tasks still depends on the old per-type input holder and on the old QR utility's clipboard reader. The rest of the input screen now uses a different controller and a shared clipboard helper, so this code is out of step with it. It should work with the current controller and read the clipboard the same way the rest of the app does, without changing behaviour.

BarcodeInputRunnable keeps a reference to the screen's per-type input object and switches on an integer type. Type 0 shows the keyboard, and any value other than 0 or 1 hides the clipboard chip. For type 1 it reads the clipboard through QrCodeUtils.getClipboardText(host). It records the text under "last_clip" in the "clipboard_prefs" preferences so each text is offered only once. It then reads the clipboard again and checks whether the text can be encoded before offering it. The activity, the focus listener, the chip click listener, the timer task, the EAN prefix action and the callback dispatcher all move to BarcodeInputController, so this runnable has to take that type too. The focus listener also uses the controller's HANDLER for its delayed post.

For clipboard access I am switching both reads to common.ClipboardUtil.getClipboardText(host) instead of keeping the QrCodeUtils helper, so there is one clipboard path. That helper probably returns a nullable CharSequence, so I add a null-safe toString(). A missing clipboard then still gives null and skips the offer, and the string comparison against the stored "last_clip" still works. Whether QrCodeUtils.getClipboardText still has other callers needs a look. A test should check three things: type 1 with an empty clipboard offers nothing, a new text is stored and offered once, and a repeated text is not offered again.